The "more" menu listener for the second image-list screen has a dead local variable in each branch. It reads `ImageListTwoV2.requestCodeBase` into a variable that is never used. It adds noise, draws unused-variable warnings and suggests a dependency that doesn't exist. Clean it up without changing menu behavior.

In `MoreMenuListener2`, each branch for positions 0 to 3 first reports an event, then calls one action on the activity: `retakePicture`, `showDeleteDialog`, `shareCurrentImages` or `saveToAlbum`. Between the two, each branch declares `int i = ImageListTwoV2.requestCodeBase` and never reads `i`. The pattern is unclear. Keeping the reads "just in case" buys nothing, so I drop the four declarations and leave the event reporting and action calls exactly as they are. The final else branch for sort keeps its event name.

One edge case: reading a static field can trigger class initialization of `ImageListTwoV2`. By the time this listener runs the activity already exists, so the class is already initialized, and removing the reads has no side effect. `requestCodeBase` is probably still used elsewhere, so the field itself stays. A test only needs to confirm that each position still fires its event and the matching action.